The multi-host SCN test only exercises servers that send by the service-callback path. Nothing checks the older path, where a server outside the SCN cluster sends a callback event through its notification engine, relying on the `alscluster` setting in `conf/scn.properties` to reach the SCN servers. That path can break without any test noticing.

The suite should run a third host in its own cluster that names the SCN cluster as its `alscluster`. An event it sends must reach the app server through one of the SCN servers, and the answer must come back to that host.

Today the setup builds two network namespaces, scnh1 and scnh2, at addresses .11 and .12. Each runs an SCNPeer in cluster scn-hosts. The grid admin is configured with only that cluster, and its push helper always targets "scn-hosts". The arrays for output files, stdin streams and dc.conf paths have length 2, and every setup loop runs to 2. The join check reads the admin's answer to opr 7 and looks for both addresses with ":8080=true". So there is no place for a sender that lives in a different cluster, which is what the older NotificationEngine path needs.

I plan to add a third namespace, scnh3 at .13. The NS, IP, out, commands and dcConf arrays grow to three, and the namespace and server start loops run to 3. The third server's dc.conf says cluster=nfe-hosts instead of the shared cluster. Its scn.properties gets an extra line, alscluster=scn-hosts, and the first two keep the file they have now. The admin's gridadmin.properties has to list nfe-hosts too, with the same serverkey sk-scn and the single server .13:8080, so the third host can be associated like the others.

Because the admin pushes per cluster, push takes the cluster as its first argument and no longer hard-codes it. Re-association (opr 7) is then pushed to scn-hosts and to nfe-hosts on each attempt. The two answers are concatenated, and the retry loop and final assertion require every address in IP to show ":8080=true". I keep the existing five tries and growing sleep, since the comment explains why the admin's concurrent key handover can make a first attempt fail. I use a StringBuilder because the stream lambda needs an effectively final reference; a plain String reassigned in the loop would not compile there. The cluster distribution (opr 1, cdcluster) still goes only to scn-hosts. The websocket await stays over the first two servers, because only those two peer with each other; the third is a client of that cluster, not a member.

The SCNPeer side needs a command for this. An "nfe" line with the same arguments as "send" registers an engine via NotificationExecutorService and sends with sendCBNotification. That lives in the other file and is what the test drives.

For the new test I need the event to land where the app subscription is. The SCN server routes by the rkey apiname-prd-category-listener. So I build a WCH over the two SCN addresses, with weights 1 and 2 matching their dc.conf weights, and pick listener names m0, m1… until "scnapp-p1-chat-"+listener hashes to IP[owner]. Here owner is probably the existing field the other tests use for the app's host; I still need to check that. Then the app subscribes that listener.

Before sending, the third host has to have its connection to the SCN cluster up. I wait on its output for "Retry Success for ConnPool poolName=servicecb " and then write "nfe p1 chat <listener> older 10". The test must pin down two things: the sender prints "RESULT older 200 done:older", so the answer came back to the older path's listener, and the app saw exactly one callback for "older", so the event was delivered once and not duplicated across the two SCN servers.